Reading bundled raw resources and asset text goes through the app's own AssetUtils helper, which offers several overlapping methods: readAssetText, readAssetString, readRawText and readRaw. Callers like the local banner view should use the shared library's file reading instead, so there is one consistent way to load this text.

Today LocalBannerView.getBannerData reads R.raw.banners as UTF-8 through AssetUtils.readAssetText, then parses the JSON with Gson into a LocalBannerBean. Other screens read raw resources through differently named AssetUtils methods for what looks like the same job. The garmetro mylibrary module already has FileHelper, which provides readRawByName for raw resources and getTextFromAsset for asset paths. So I am moving the callers onto it rather than renaming or merging the app's helper methods. Here that means swapping the import and making one call to FileHelper.readRawByName with the same resource id and charset.

The call order should not change: start still runs configureLayout before getBannerData. What needs checking is that readRawByName returns the same text as the old helper, including what it does when the resource is missing, since Gson would then get null or empty input. A test should confirm that the banner JSON still parses into the same LocalBannerBean. Once every caller has moved, AssetUtils can probably be deleted, but that still needs a look.